The ToolButton custom view reads its styled attributes from the TypedArray by raw index numbers (0 through 5). Those indices must stay in step with the declared attribute order by hand. If the attribute set is reordered or extended, the view silently reads the wrong attribute, for example a divider flag as a colour. The attributes should be looked up in a way that tracks the declaration itself, so that layout attributes keep mapping to the right properties.

Today setTypeArray in ToolButton pulls each value by a literal position. A comment explains the order: 0 is the above-divider flag, 1 is the below-divider flag, 2 is the divider drawable, 3 is the icon type, 4 is the title colour and 5 is the title. Nothing ties those numbers to the styleable declaration. Any change to that declaration, or a mismatch with whatever StyleableAttrs.TOOL_BUTTON holds, shifts every read without any compile error. The generated R.styleable index constants exist for exactly this, so I'll use R.styleable.ToolButton_tool_text, ToolButton_textColor, ToolButton_dividerColor, ToolButton_above_divider_visible, ToolButton_below_divider_visible and ToolButton_iconType in place of the literals.

The behaviour around each read stays as it is. A null title keeps the layout's text. A white colour, which is -1, or a missing colour leaves the layout's colour alone. One drawable instance backs both dividers. Both divider flags default to false. This only holds if the TypedArray passed in was obtained with R.styleable.ToolButton, or with an array in that same order. I still need to check how the constructor obtains it and whether StyleableAttrs.TOOL_BUTTON is still used. The index comment above the reads becomes stale and should probably go or be reworded.

The same magic-number cleanup fits nearby code. CustomizedDotTextView and CustomizedSubTitleView read R.styleable.DotTextView_* the same way. FontSetter compares against Typeface.BOLD. BeaconServiceReceiver uses the NotificationCompat priority and visibility constants. A test should inflate a ToolButton with each attribute set and check the title text and colour, the visibility of each divider and the icon visibility. It should also confirm that the dividers stay GONE when their flags are omitted.